On the playback screen, once an archived programme hits a stream error, picking the next programme from the guide does not start it at the beginning. It opens at the position where the failed programme stopped. Separately, moving focus down the channel list to look at another channel already treats that channel as the one playing. Picking a new programme should always start it at zero. Browsing channels should leave the playing channel as the current one until the viewer actually chooses. Without this, TV remote users land mid-programme or lose track of what is on.

When the player reports an error, the listener in PlaybackAct calls savePlaybackState unless the source error is a behind-live-window case, so the offset of the failing programme is kept for a replay. The programme list's click handler then calls playEpg with the current channel and the clicked item, and nothing discards that saved offset first. So after an error an hour and a half into one programme, the next programme starts at that stale position. The fix belongs in the programme pick path. Just before playEpg, I call clearResumePosition there. I leave the error handler's save alone, because the saved position is meant for replaying the programme that failed. In the behind-live-window branch the resume point is already cleared and initPlayer runs, but the programme is probably never prepared again. I add a playEpg for the current channel and current EPG so it restarts from its default position.

The channel list has a related problem. Its onItemSelected fires on focus, not on a click. It compares the item with getCurChal and calls setCurChalIndex, so pressing down to browse silently makes another channel current. After that, getCurChal in the programme click handler could point at a channel the viewer never chose. I switch that handler to compare against and update the selected channel instead. The current channel then stays the one that is playing. The rest of that handler, the week reset and the EPG reload, stays as it is.

The test runs in non-touch mode, like a TV. It goes right to yesterday, waits for the 06:00 programme's timestamp, and starts it. Once the player is ready, it closes the server, seeks to 90 minutes, and waits for an error. It then presses down and center, and checks that the current programme is "Weather" and that the position is 0. Last, it presses left then down, and checks that the selected channel is "Sports" while the current one is still "News".